The pay-success screen's header never fills in the buyer's paid amount or the payment status, so after paying the user sees an empty summary. The header should show the order's amount and whether it is paid, loaded from the server for the order that opened the screen.

In PaySuccessAdapter, HeaderViewHolder binds its views with ButterKnife and then does nothing with mBuyerPayAmount or mPayStatus. There is a queryOrderDetail method, but the constructor doesn't use it, so the header stays blank. Other order screens have the same gap: the physical order detail, the coupon pay-success list, the voucher detail and waiting-payment screens. A shared OrderDetail loader is coming that fetches the order by the intent's "intent_key_order_id" and calls back with the parsed result. I'll use it here rather than write another request in queryOrderDetail, so all these screens read one model.

In the constructor I call OrderDetail.load with the item view's context cast to BaseActivity<?>. That cast assumes the adapter always lives in a BaseActivity host such as HostActivity, which is worth confirming. In the callback I set the amount and pick locallife_paid or mine_unpaid. A test should check that a paid order shows the paid string and the server's amount, and that an unpaid order shows mine_unpaid.